The planner's week navigation by swiping over the day tabs has no test. A swipe left should move to the next week, a swipe right to the previous week, and the "today" button should return to the current week. Without a test, a regression in that gesture would go unnoticed.

Right now the planner tests cover clicking, picking and previewing another employee's week. Nothing drives a horizontal swipe over tabLayout, and the Phone harness has no command for one. Its run method understands click, pick, refresh, drag and so on, but not swipe. So I add a "swipe <id> <left|right>" command to Phone. It dispatches a down event, ten move events across the view and an up event. A left swipe starts near the right edge and moves toward the left. I also list the command in Phone's javadoc. Using real touch events rather than calling a week-change method directly means the test exercises the gesture handling on the tabs themselves.

The test takes this week's Monday. One left swipe should put Monday of next week's day-of-month in the first tvDayNumber. Two right swipes should then land on the previous week, which also checks that swipes chain. Clicking btnOpenToday should restore this Monday and show "Dzisiaj" in tvUpperHeader for today. Near month edges, day-of-month numbers can repeat, so comparing only the number is a little loose. It is probably acceptable.